In the admin user settings screen, the field holding the password confirmation is named as if it were a "new password". That misleads anyone reading the check that compares the two entries, and the log messages too. Rename it so the code and logs say what the value really is.

Right now `adminPwd` holds the admin password typed into the form. The field fed by `R.id.edit_admin_newpwd2` is stored in `adminNewPwd`, even though its comment (确认密码) calls it the confirmation password. The save path compares `adminPwd` with `adminNewPwd` and shows `old_new_pwd_no_equal` when they differ. So the name makes the check read like old-versus-new, when it is really password-versus-confirmation. Since `oldPwd` is a separate field, the name invites confusion. I'll rename it to `adminConfirmPwd` and update the two log strings to match. I'll leave the layout id and the string resource alone, because other files reference them.

This is a pure rename, so behaviour must not change. Only equality is checked, which means two empty fields still pass, and I'm not touching that. A test should pin down that matching entries go through and mismatched ones still show the same toast.